The data-access helpers for the subject-baseline table and the shared transactional writer still use an app-private statement type and an old DAO class name. The rest of the DAO layer now works against Room's own SQLite statement type and the subject-baseline DAO class. Until the writer is switched over too, the layer does not line up consistently. Insert and bulk-insert of subject baselines, and topic-attempt inserts, need to keep working.

TransactionalWriter.call switches on a kind. For kinds 3 and 4 it casts the dao to BaselineDaoImpl, takes its database, and wraps the work in beginTransaction. For the topic-attempt insert it acquires a statement from the ChildInsertAdapter, typed as app.db.SqlStatement. The subject-baseline DAO is now SubjectBaselineDaoImpl. It builds TransactionalWriter with kinds 3 and 4 for insert and insertAll and exposes a public database field. If the casts here stay on the old class, they no longer match the object that is passed in.

ChildInsertAdapter.acquire probably returns Room's SupportSQLiteStatement now, so the local variable has to use that type. IdBoundUpdater and SubjectBaselineLoader move the same way. I'm keeping the transaction structure unchanged and only changing types and imports. I'd rather not add an adapter around the old statement type, because Room already provides that type directly.

I still need to check that ChildInsertAdapter.bind takes SupportSQLiteStatement. A test should insert one baseline and a list of baselines and read them back with findByChildId. It should also check that a topic-attempt insert returns a row id.